When the pay button is tapped and the server's order reply comes back without the fields the order needs, nothing visible happens. The waiting dialog probably just stays up and the user gets no message. The user should instead be told "生成订单失败" and the dialog should close, the same as for any other failed order. A test should hold this in place.

In JiaofeiActivity, the order request's JSON parsing has a catch for JSONException that only prints the stack trace. No message goes to the handler. The network-failure branch sends -1, but a reply that arrives and parses badly falls into that catch silently, so the screen is probably left waiting with the progress dialog up. I plan to make the catch send message 0. The handler probably already maps that to the "生成订单失败" toast and dismisses the dialog, which I still need to confirm. Reusing it gives the user the same text as any other order failure, rather than a new message type to wire up. The -1 path stays as it is. The earlier JSONException catch that only logged now also shows "数据出错，请重试" and finishes the activity.

The test in JiaofeiActivityTest opens the bill screen with bill("shui", "1001") and stops the regular server. It then uses StandIn.answering to return a reply holding only systemTime to every request. That reply should get past the payable-time check, leaving the order reply without its fields. After the click, the test waits for a toast and asserts it reads "生成订单失败". It also asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, which pins the dialog dismissal, not just the message. This needs the assertFalse and ShadowDialog imports.